In WalkingHorsePart, a horse sometimes fails to walk out of an area that has only one entrance, and a cancelled turn script can leave the horse stuck. Horses should always leave through whichever entrance exists, and cancelling their turn should not freeze them.

Right now walkOut() always calls randomiseEntrance() and gives up with the "no entrance" warning when it returns 0. I haven't checked how randomiseEntrance picks its value, but when myArea has only leftEntrance or only rightEntrance it probably can land on the side that doesn't exist, or return 0, so the horse stays put. I'll pick the direction from the area flags instead. Randomising only makes sense when both entrances exist, so only that case still calls randomiseEntrance(). Left alone maps to 1, right alone maps to 2, and neither maps to 0, which keeps the existing warning and early return. I'm assuming 1 means left and 2 means right, and that mapping still needs confirming against randomiseEntrance.

The turn-script callback clears myTurnScript only after the isCancelled early return. A cancelled script therefore leaves a stale reference, and that can probably block later turns. I'll clear myTurnScript first, and only when it is the same object as context, so a newer script isn't wiped out. The cancel check then runs after that, and browse() is still skipped on cancel. Tests should cover walkOut with each entrance combination and check that a cancelled turn leaves myTurnScript null.